When a password change fails, the page should show an alert with the database's error text. If that text contains quotes, line breaks or markup-like characters, the alert script breaks and the user sees nothing useful. The message should display reliably, whatever it contains.

Right now the failure message is built by placing `userService.getOraMsg()` directly inside a single-quoted JavaScript string within a script tag. The text comes from the database and I don't control it. An apostrophe ends the string early. A newline, or U+2028/U+2029, is illegal inside a JS string literal. A sequence like `</script>` closes the tag before the browser parses the JS. In each case the alert does not run. A null message would also show up as the word "null".

I'll add a small `escapeJs` helper and wrap the message with it. It turns control characters, both quote types, backslash, `<`, `>`, `&`, `/` and the two line separators into `\uXXXX` escapes, left-padded to four hex digits. These escapes are valid inside a JS string and hide the characters from the HTML parser. Escaping only quotes with backslashes would miss line breaks and the closing-tag case. Stripping characters would lose the error text. Null becomes an empty string. A test should check messages containing an apostrophe, a newline, `</script>` and null. Other actions that build alerts the same way probably need a look too.